In the GenerateACAMailExtractTest setup, the two clerk-queued pending forms for the dead persons (ids 5 and 6) are inserted by two near-identical statements. This duplication makes the fixture harder to read and easy to let drift. The setup should express this once, with identical resulting data.

The test fixture inserts pending forms in a loop over a form table, using the `pending` SQL with 'Job-PopulateACAMailQueue' as the queuing user. It then repeats the same statement twice, with that user swapped for 'CLERK', for person ids 5 and 6. Both inserts pass 0 as the second argument and a date of YEAR plus "-01-01". The only thing that differs between the two is the id, so a small loop from 5 through 6 inclusive says this more clearly. It also keeps any later edit to the replace string or the date in a single spot.

I keep the per-call `pending.replace` instead of hoisting it into a local variable. That keeps the edit small and matches the style already used. The inclusive upper bound matters: using `< 6` would silently drop person 6. No test assertions need to change. The existing tests that count or inspect extracted rows for the dead persons should still pass unchanged, and that is the check that the data is the same.